The MQTT push dispatcher in MqttDataHandler branches on the raw message type numbers 1, 11, 0, 10 and 100. Nothing in the code says which number means app-confirmed, app-unconfirmed, SDK-confirmed, SDK-unconfirmed or reconnect, except a few comments. The broadcast side has the same problem with its 101 and 102 values. I want the dispatch to read by meaning instead of by number, while routing exactly as it does today. That makes the protocol easier to follow, and a mistyped or colliding type becomes less likely.

Right now the handler compares mqttPushMessage.getMessageType() against bare integers. Type 1 is deduplicated through ConfirmLogic, recorded with addHadSend, and delivered as an alias push. Type 11 goes to onRecvTagsMessagePush. Type 0 sends a confirm through tcpTaskManager and then calls handleSdkConfirmMsg. Type 10 calls handleSdkConfirmMsg without a confirm. Type 100 triggers reConn. A reader has to piece the meaning together from scattered comments, and the broadcast code only keeps 101 and 102 apart from these values because a comment says so.

I plan to name each value by its role: TYPE_APP_CONFIRM_MSG, TYPE_APP_NO_CONFIRM_MSG, TYPE_SDK_CONFIRM_MSG, TYPE_SDK_NO_CONFIRM_MSG and TYPE_SDK_TO_RECONN. The handler already implements IDataHandler, so these probably belong on that interface, where the broadcast comment already places the 0/1/10/11/100 set. I need to check where they actually live before relying on that. I'm not turning this into an enum or a switch. The byte-style types travel on PushMsgBean too, and a simple replacement keeps the if/else order and behaviour exactly as they are. On the broadcast side, the literals 102 and 101 become PushMsgBean.MSG_TYPE_UPDATE_DOMAIN and MSG_TYPE_ALIAS_MULTI.

The main risk is giving a constant the wrong value. Each one has to equal the literal it replaces, and it has to keep a type that compares the same way against getMessageType(). A test should feed one message of each type, 0, 1, 10, 11 and 100, plus one unknown type, and check the routing. Type 1 should be delivered once and filtered on a repeat messageId. Type 0 should confirm before it is handled, type 10 should not confirm, type 100 should reconnect, and any other type should do nothing.